Connecting to a Bluetooth or USB sensor can silently hang. Nothing keeps the pending service binding's connection alive, so a garbage collection before the bind callback arrives loses the connect. The tests never expose this. Connecting should stay reliable, and tests should reproduce the collection reliably.

In BluetoothDeviceCommon, startService keeps its one-shot ServiceConnection only through a WeakReference. While the bind is pending, nothing else holds that connection. If the collector runs before onServiceConnected is delivered, the forwarded callback is lost and the connect waits until it times out. Holding it strongly fixes that, and nulling the field after the first callback keeps it from leaking. Under Robolectric the bind callback is posted to the main looper, but nothing collects before it runs, so the race never shows. The test helper therefore has to force it. It waits until boundServiceConnections grows past the count taken before connect, or for up to 5 seconds. It then sleeps briefly so the bindService frame has returned, and collects.

A bare System.gc() is only a hint. So collectGarbage loops until a weakly held sentinel has been cleared, which probably means other weak-only objects are gone too. The scanner test also calls it after starting a search, to pin that scanning survives a collection. A test should turn off direct bind callbacks, so the callback arrives later from the main looper, and then assert that the connect still reports "connected".